The buildDatabase function in RiddleRoomDatabase is harder to read than it should be. It declares a lateinit builder variable, assigns it once on the next line and then builds it. It should read as a single straightforward expression with the same behaviour and the same database file.

Right now buildDatabase declares `lateinit var builder: RoomDatabase.Builder<RiddleRoomDatabase>`. On the next statement it assigns Room.databaseBuilder with the application context, the class and "riddle_database", adds PrepopulateCallback, and then returns builder.build(). The lateinit var serves no purpose. It is written exactly once, immediately, with no branching, so the mutable, deferred-init declaration only adds noise. I could turn it into a plain val, but that still leaves a name that is used once. Returning the chained builder expression directly, with .build() at the end, is the simplest form.

Behaviour has to stay identical. The same context, class, file name "riddle_database" and PrepopulateCallback(application) must be used. The comment warning that renaming the file makes Room create a new empty database and run onCreate again stays in place above the call. No callers change, because the signature is untouched. A test only needs to confirm that buildDatabase still returns a working RiddleRoomDatabase and that prepopulation still runs on first creation.